On the provider profile screen, Skip does the wrong thing. A provider who already has a service is asked to pick one. A provider with no service is sent to the main screen without any service being saved. Skip should instead save the chosen service only when the provider has none yet (the case where the service row is shown), and otherwise go straight to the main screen.

Right now the btnskip branch requires the selection and sends the update only when AppConst.user.getService_id() is non-null and non-blank. That is the inverse of when the service row appears. A provider who already has a service gets the "Select One Service" toast, or an update. A provider with no service skips past without saving the choice. A service id of "0" also counts as present, even though it means none. The condition should match the one used to show the service row: a null, blank or "0" service id. I plan to copy that test exactly so the two can't drift apart, instead of just negating the old check, which would miss "0".

The select-or-save logic inside the branch stays as it is. Only the guard and its comment change. Tests should pin both sides. Provider 1 already has a service, so the row is hidden, and Skip opens MainActivity without a request to edit_profile.php. A provider with no service, like provider 4, gets the select toast on Skip when nothing is chosen, and the chosen service is saved when one is picked.